Screens across the app reach the current appliance through a scattered mix of Cons accessors: getDeviceId, getCurrentDevice, getCurrentModule, getDevice, c(). The sweeper map screen is one of them. Everything should go through one accessor for the current module's info and one for the control mode, so every screen reads the same state.

In MapMainActivitty, the sweeper control object comes from ControlEquiUtlis.obtain(CommandConst.SWEEPER_TYPE, Cons.getDeviceId()). The title comes from Cons.getCurrentDevice().getDname(). Other screens do the same thing through getCurrentModule, getDevice or c(). With that many accessors it is hard to tell whether they return the same object, and a screen might show or control something other than the module the user actually picked. Since the whole codebase is moving to Cons.getModuleInfo() and Cons.getControlMode(), I'm switching both call sites here. I'm not adding a local helper in this activity, because that would just be one more inconsistent path.

The second argument to obtain changes meaning, from a device id to a control mode. I still need to check that obtain's signature and its callers agree on that. The title keeps using getDname. getModuleInfo() must not be null when the view is built; ContralUI makes the same assumption. A test should check that the title shows the module's dname and that the control object is obtained with the sweeper type and the current control mode.